The order review dialog builds its spinner adapters with the bare integer 17367048 as the layout resource, and it sets the list's choice mode with a bare 1. Nobody reading the code can tell what these numbers mean. They also depend on the framework's internal resource numbering staying fixed. I want these places to use the platform's named resources and constants instead. The dialog's behaviour must stay the same: single selection in the list, and the same simple spinner item layout. That makes the code readable and keeps it from breaking if those internal values ever shift.

Right now the dialog creates three MyAdapterSpinner instances with the literal 17367048 as the layout argument. They are showerad, filterad and ch, the one assigned to this.ch. It also calls this.list.setChoiceMode(1). That number is the framework id for the standard simple spinner item layout, and 1 is the single-choice mode of ListView. The code works, but the meaning is hidden. A hard-coded framework resource id is also fragile, because those ids are generated and are not a promise of the public API.

My plan is to substitute the symbolic names, android.R.layout.simple_spinner_item and ListView.CHOICE_MODE_SINGLE, which resolve to the same values. I am not introducing my own constants or a shared helper for the adapter construction. The platform already names exactly these things, and another layer of indirection would only hide them again. I also keep the other arguments as they are, including sizex and conc, and I don't touch the spinner creation with Spinner.MODE_DIALOG, which is already symbolic. I leave the ordering comment that says doChoice must run after ch, listAdapter and confBtn exist exactly where it is.

I still need to confirm that ListView is imported in this file. android.R should be written fully qualified so it isn't confused with the app's own R, which is why the layout reference uses the android. prefix. No other numeric literals for these purposes appear in the parts I'm touching, though the rest of the file is worth a quick scan for similar magic numbers. Behaviour should not change. A check should confirm that the list still allows exactly one selected row and that the spinners still render their items with the same layout as before.